The exchange-rate list built from the Ayers response still includes the CNY entry, even though the code appears to be meant to leave it out. Callers should receive only non-CNY rates, so that CNY no longer shows up where only foreign-currency rates are expected.

In `ExchangeRateConverter.call` there is a `let` on `rateResult.data?.currency` that builds a filtered list excluding entries whose `ccy` equals `TradeCurrency.CNY.type`. Its result is thrown away, though. The conversion below maps straight over `rateResult.data?.currency`, so every entry, CNY included, is passed to `EntityMapper.convertIbRate`. The filter is dead code, and that is the bug.

The smallest fix is to keep the filtered list in a local, `currencies`, and map over that instead. I prefer this to adding a second filter inside the mapping, because the filtering step already exists and just needs its result used. Null handling stays the same: if data or the currency list is null, `currencies` is null and `converted.data` stays null rather than becoming empty. If every entry is CNY, the result is an empty list, not null. I'll also update the comment to say that only non-CNY entries are converted. A test should check that CNY is dropped, that the order of the remaining entries is kept, and that null data or a null currency list still gives null.